When a web dialog is open over the main screen and the user presses the back key, the key never reaches the dialog if the side drawer is open. The drawer closes instead and the dialog stays up, so the page inside it is never asked about going back and the dialog never closes. The back key should go to a shown web dialog first, letting the page react and closing the dialog after the usual two seconds. Only the next press should close the drawer or fall through to the screen's other back behaviour.

Today `SlitteActivity.onBackPressed` checks the drawer first: if the `END` drawer is open it closes it. Otherwise it hides the more-tabs view, and so on. The web dialog only hears about the back key through an `OnBackPressedEvent` on the `EventBus`. Nothing on this path posts that event before the drawer branch, so a dialog shown over an open drawer is bypassed. The main screen starts with its drawer open, so this is probably the common case. The existing test hides the problem because it posts `OnBackPressedEvent` straight onto the bus and never goes through the activity's back handling.

The fix belongs at the top of `onBackPressed`. If `WebDialog.getInstance().isWebDialogIsShown()` is true, the activity posts `OnBackPressedEvent` and does nothing else. Otherwise the existing chain runs unchanged. I prefer this to letting the dialog close the drawer, or to posting the event in addition to closing the drawer. One key press should cause one action, and the dialog already has the logic to ask the page and then close after two seconds. The activity needs imports for `OnBackPressedEvent` and `WebDialog`. An edge case is the window while the dialog is waiting out its two seconds. It is probably still reported as shown then, so a second press in that window goes to the dialog again rather than to the drawer. That matches "the dialog takes the back key first".

The test has to drive the real screen. It boots the app through `MainScreenTest.start`, so that helper must become public for the web package to use it. It then resets the `WebDialog` singleton so the dialog attaches to this activity, creates the dialog, and registers a `BACK_BUTTON` callback.

After `screen.onBackPressed()`, the test should pin down several things. The page is asked exactly once. The container is still visible at 1900 ms and gone after another 1000 ms. The drawer is still open, and the activity is not finishing. A second back press should then close the drawer, with the slide animation flushed by a `computeScroll` frame. It must not call the page's back callback again, which shows that the dialog really counts as gone. The steps after `MainScreenTest`'s setup are wrapped in try/finally with its `tearDown`, so a failing assertion does not leak the started app into later tests.